When the game asks for a purchase, either to unlock the full game ("kaitong") or to revive, nothing happens: the activity never acts on that request, so the payment message is never sent. Separately, after the player resumes from the pause dialog, the music comes back but the game stays paused. Both requests should go through, and resuming should really resume play.

Today ChengyuActivity sets things up in onMain inside a try/catch, but it never listens for the request that SMSPayDemo.ChengYAlertID stands for. A request for unlocking or reviving therefore reaches no one. I'll give the activity a BroadcastReceiver field. When it gets a request, it calls SMSPayDemo.getIntence().SMSsend with 0 if the "pay" extra equals "kaitong" and 1 for anything else, meaning revive. I compare with "kaitong".equals(...) so that a missing extra counts as revive and does not crash. Going through a broadcast, and not a direct call, probably keeps the game screens free of any reference to the activity. I register the receiver at the end of onMain, after the try/catch, so a setup failure cannot skip it. I unregister it in a new onDestroy override, before super.onDestroy(), so the receiver does not leak.

The pause dialog's resume handler restarts bg.mp3, but nothing clears Config's pause flag, so the game stays frozen. I'll add Config.setPause(false) there.

Tests should pin down three things. A "kaitong" request leads to SMSsend(0) and any other request to SMSsend(1). Choosing resume in the pause dialog leaves the game unpaused. Destroying the activity does not throw.